Several generated-style data binding classes, including this one that binds a LabelItem's text into a description TextView, override and call methods with unclear single-letter names (h, d0, r, G, n, Y, f, B) and route text through a project-local text adapter. They don't line up with the androidx data binding API, so the framework's own lifecycle (variable setting, invalidation, rebinding, pending checks) doesn't clearly reach them. The classes should use the library's standard lifecycle and text-setting behaviour, so binding works as the framework expects and the code can be read and maintained.

Right now ImageTextBinding3 builds its bindings array through ViewDataBinding.B, calls r() at the end of construction, and overrides d0, h, G, n and r. Its setter accepts only variable id 17, casts the value to LabelItem, sets dirty bit 0x1 under the lock, then calls f(17) and Y(). The bind pass copies the flags under the lock and, when mask 0x3 is set, passes the item's text to app.adapters.TextBindingAdapter.setText on descriptionView. The trouble is that nothing about these names says they are the framework's setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll, or that Y and f are requestRebind and notifyPropertyChanged. Until they carry those names, I can't be sure the framework actually dispatches to these overrides.

I'm renaming everything to the androidx ViewDataBinding API and not keeping the short names as thin wrappers around the real ones. Wrappers would leave two ways to do every step and keep the unclear names alive. Because mapBindings is a protected static on ViewDataBinding, I call it unqualified from the subclass constructor. For text I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter, so every binding sets text the same way.

The logic stays exactly as it is. The setter still takes only id 17 and returns false for any other id. invalidateAll still sets the flags to 0x2, and executeBindings still guards on 0x3. onFieldChange still returns false, and hasPendingBindings still reports any nonzero flag. One thing I need to check is that the library adapter treats null or unchanged text the same way the old local adapter did; it probably skips the set when the text is equal. I also need to confirm that ImageTextBindingBase, PackageDetailsBaseBinding and MapViewBinding don't declare the short names themselves, or the overrides will stop matching.

The same rename has to go through DetailsItemBinding, ListItemBinding and InstructorBinding. Note that some of them import the old adapter from a bare adapters package rather than app.adapters. InstructorBinding also switches from the local DrawableLoader to AppCompatResources. One stale comment in DetailsItemBinding still says h(), and I should update it. A test should check four things: setVariable(17, item) returns true and makes hasPendingBindings true; any other id returns false; after executeBindings the description view shows the item's text; and once the pass has run, which probably clears the flags, hasPendingBindings goes back to false.